Several screen composables have callback parameters whose names do not say what the callbacks do. In the series catalog screen, the parameter that saves the selected group is called onTogglePinnedCategory, and the one that retries the catalog load is called onLoadEpisodes. The series detail, search and recently-watched screens have the same kind of mismatch. Anyone wiring these screens has to read the bodies to know what each callback is for, and that invites mistakes. Each callback should be named for what it actually does, with the doc comments agreeing, and no behaviour should change.

Today SeriesCatalogScreen takes five callbacks and values whose names describe something other than their use. onLoadEpisodes is only handed to the content as onRetry, and the doc comment says it reloads the catalog. onTogglePinnedCategory is only called from selectGroup, with a NavigationState for destination "series" and the chosen group id. That call saves navigation state and toggles nothing. onReorderPinnedCategory is only passed to CatalogScreenPinToggle, which probably writes the new pinned list rather than reordering it. selectedCategoryId is not the selected group: it becomes categoryLoadingId in SeriesCatalogBoxContent, the provider category being fetched. onSelectCategoryId is the function the LaunchedEffect calls to fetch a provider category of a partly loaded catalog. It triggers a load and does not select anything. The selected group itself lives in the local selectedCategory state, so the old name invites confusion with it.

The cause looks like names that drifted away from their roles, or were swapped between screens. The fix is to rename each parameter after what the screen does with it. The new names are onRetry, categoryLoadingId, onLoadCategory, onSaveNavigationState and onSavePinnedCategories. Two of them match the names that SeriesCatalogBoxContent already uses for the same values, which removes a translation step. I could leave the parameters alone and only fix the doc comment, but the call sites would stay misleading, and the comment already names things wrongly. Wrapping the callbacks in new types would be heavier than a rename and would gain nothing.

The same problem exists in the sibling screens, so I fix them together. SeriesDetailScreen's onSaveProgress marks an episode watched or unwatched, so it becomes onSetWatched. Its onRefreshDetails removes an item from Continue Watching, so it becomes onRemoveFromContinue. That is the name EpisodeRow already uses for it. Its onLoadEpisodes becomes onRetry. In SearchScreen, onQueryChange runs a search on submit and on Clear, so it becomes onSearch. In RecentlyWatchedScreen, onShowSearch is the Home button's action, so it becomes onHome. The doc comments on each screen get updated to the new names.

Behaviour must stay the same, and that constrains the order of work. Several callbacks share a type: onRetry and onReload are both () -> Unit, and categoryLoadingId, onLoadCategory and the string callbacks overlap in shape. If any caller passes these positionally, a rename alone would not catch a misordering. So I keep the parameter order unchanged and make sure every caller uses named arguments. Callers that pass named arguments will fail to compile until they are updated, which is the point. The main screen or navigation host that builds these screens probably needs its argument names changed. Test code that calls the composables directly needs the same.

In the body the logic stays as it is. The provider-category fetch still runs only when the catalog is not complete and the category is not already in loadedCategoryIds. selectGroup still only saves state when a connectionId is known. The pin toggle still receives pinnedCategoryIds and selectedCategory. Only the identifiers change.

Tests should pin down the wiring. Selecting a group should save a NavigationState with destination "series" and that group's id. Retrying from the catalog error state should call onRetry and not onReload. Pressing "Mark watched" should call onSetWatched with true. Search submit and Clear should call onSearch with the draft and with an empty string. The "recent-home" button should call onHome. These are behaviour checks, so they should pass unchanged before and after apart from the renamed arguments.